The screen where a user configures a device condition for an automation no longer builds now that the automation feature is moving to RxJava 3. Its view model still depends on the old RxJava package and on the concrete inner-condition use case. It also wires up callbacks for device loading, device state, feature components, default values and errors that it never defines. I want it to compile against the new setup with its behaviour unchanged. The device name should still appear in the condition text, the device state should still be observable, the target value should still be prefilled, and load failures should still surface as loading errors.

Right now the view model imports io.reactivex.Single, and loadDeviceData stores the result of getDeviceUseCase.getDevice(deviceId) in a Single. It passes that to createStateFlowWithSource together with DefaultDispatchers.INSTANCE and a new DeviceLoadedHandler(this). That handler class is referenced but not defined here, so the file cannot compile. The constructor and the field also take a GetInnerConditionUseCase, a concrete use case, even though the view model only needs something that can supply the inner condition.

The underlying need is the move to RxJava 3. Neighbouring code already uses io.reactivex.rxjava3.core: BoardDetailsViewModel takes firstOrError of an rxjava3 Observable, and ErrorStateObserver feeds an rxjava3 Observable into the use case executor. So this file's import becomes the rxjava3 Single. The device stream from getDevice is now a MapPublisher, so the local variable in loadDeviceData takes that type, and it still goes to createStateFlowWithSource unchanged. The dependency changes to InnerConditionSource in both the field and the constructor. The name getInnerConditionUseCase and the null check stay as they are, so the constructor's parameter order is the same.

For the missing callbacks I am adding small nested static classes rather than inline lambdas. The file already hands named Function1 objects to the binding helpers, and ErrorStateObserver's NoValueHandler uses the same pattern. That pattern is FunctionReferenceImpl with a receiver, a method name and a JVM signature string, which keeps these references readable from the Kotlin side. DeviceLoadedHandler forwards a Device to updateDeviceName. DeviceStateUpdater calls setValue on the MutableLiveData it receives. FeatureComponentLoadedHandler keeps deviceId and targetProperty and calls loadDeviceStateProperty with the AutomationFeatureComponent. DefaultValueHandler passes an EmptyValue to handleDefaultValue. DefaultValueErrorHandler maps a ResultValue through toLoadingError, which keeps the component visible and reports only a loading error. DeviceStateErrorHandler keeps a reference to the view model but delegates the error to DefaultDispatchers.INSTANCE, the default mapping. All of the value handlers return Unit.INSTANCE.

There are some edge cases. Four handlers cast their argument, to Device, AutomationFeatureComponent, EmptyValue or ResultValue, so a stream that emits some other type fails with a ClassCastException rather than being ignored. That means the upstream types need a check when wiring each handler. The signature strings use the unnamed package, and they only matter for reflection and equality on the function reference. Still, they have to match the real static helpers, or debugging output will be misleading. DeviceStateErrorHandler never uses its viewModel field. That is harmless, but I want to confirm that the default mapping is what this screen expects.

Several other places probably need to follow. The DI module or factory that builds this view model has to provide an InnerConditionSource, and whatever currently implements GetInnerConditionUseCase probably needs to implement or adapt to it. Any other caller of getDevice that still expects a Single needs a look. The same migration in AutomationTriggerViewModel moves its LiveData writes from update to setValue, so the helpers in this file that write state should be checked for the same pattern.

Tests should pin down several behaviours. loadDeviceData passes the device stream and a handler that ends in updateDeviceName. DeviceStateUpdater sets the emitted value on the given LiveData. FeatureComponentLoadedHandler calls loadDeviceStateProperty with the stored deviceId and targetProperty. A default value reaches handleDefaultValue, and a failed default value lookup produces the loading error rather than hiding the component. A test with a fake InnerConditionSource should also confirm that the constructor accepts the new abstraction and still rejects null arguments.